The file transfer screens and the client and server code compare against bare literals in many places. Examples are the status codes 0, 1 and 2, history flags 0 and 1, port 2014, socket message strings like "ready_accept" and "client_init_done", error code 1 for cancel, and file type strings like "picture" and "apk". The sender and receiver have to agree on these values, and today each side repeats them by hand, so one slip breaks the protocol without any warning. Each of these values should be defined once and referred to by name, and transfer behaviour should stay exactly the same.

Right now the receiving activity marks files by writing numbers straight into data.status. On a cancel it turns 0 into 2, and when storage runs out it sets 2 on every file. It saves history with flag 1, builds WifiApServer on port 2014, and matches incoming messages against the literal strings "ready_accept" and "receive_file_done". A handleErrorMessage with errorType 1 counts as a cancel. The sending side mirrors this with flag 0, the same port, "client_init_done", "send_file_done" and code 1. The adapter reads status 0 and 1 to pick between 100% and the success or failed icon. The only thing tying both ends and the UI together is the fact that someone typed the same digits in each place.

I want one shared holder, Common, for the values used across the app: the status values, the send and receive flags, the port, the buffer size, the block markers 101 and 102, and the SSID prefix "GETME-". The message strings and the cancel error code go on WifiApServer and WifiApClient themselves, because each belongs to that class's listener contract. The file type strings go into a FileType config. I could leave the existing explanatory comments as the documentation, but comments don't stop drift. Named constants do, and they also make status == STATUS_NONE read correctly in the cancel loop.

Every value has to stay numerically and textually identical. That means STATUS_NONE is 0, STATUS_SUCCESS is 1, STATUS_FAILED is 2, AP_PORT is 2014, and the message strings stay byte for byte the same. Saved history rows and peers running an older build still depend on the raw values. The empty READY_ACCEPT branch stays empty. Some comments still quote the raw numbers, and they can stay as they are or be reworded later.

Apart from this file, the client, the adapter and the sending activity need the same substitution. I should also grep for any remaining 2014, "picture" or status literals elsewhere. A good test pins each constant to its old value. It should also check that a cancel still turns only STATUS_NONE entries into STATUS_FAILED, and that a client and server still complete a handshake and a transfer.